The start-up test for onboarding clicks the exam chip and the Continue button by calling their click handlers directly. It would still pass if either view were covered by another view, laid out with no size, or showing the wrong label, so it cannot catch a screen a real user couldn't use. It also offers only one exam, so it never shows that the chosen exam, and no other, is the one saved. The test should press these views the way a finger does, offer more than one exam, and confirm that Continue reads as Continue.

Right now the onboarding test builds OnboardingActivity and waits until "Bank PO" appears among the texts. It then calls performClick on that chip, waits for continueCl to be shown, idles the looper for a second to get past Continue's 600 ms debounce, and calls performClick on it. After that it checks that DashboardActivity starts and that studentTargets holds "tgt-po". performClick goes straight to the listener. It skips hit testing, so it says nothing about whether the view is visible, has a size, or is the top view at that point on screen. Other screens are moving around at the same time: the dashboard now has a real layout with a bottom navigation. Tests that only fire listeners could miss a view hidden under something else.

I'll add a small tap helper. It measures and lays out the root view at a fixed 1080 by 1920, because Robolectric doesn't give the window a real size on its own. It asserts that the target view ended up with non-zero width and height, and finds the view's location in the window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root's dispatchTouchEvent, and idles the main looper. The event goes to whatever view is on top at that point. If something covers the chip or the button, the wrong view gets the tap and the test fails further on. The up event is stamped 50 ms after the down, so the gesture is a short tap and not a long press. I stay with plain Robolectric touch dispatch rather than bringing in another UI-testing tool, since the rest of the test already drives activities this way.

The fixture gets a second popular target in the same super group, "Bank Clerk" with id tgt-clerk. That gives two chips, so tapping "Bank PO" is a real choice. The existing check on studentTargets being exactly "tgt-po" now shows that only the tapped exam is saved. The wait changes to look for "Bank Clerk", on the assumption that the list is filled once the second chip appears, before the test looks up "Bank PO".

I'll also assert that the texts inside continueCl are exactly the continue_text string. That confirms the view being tapped really is the Continue button with its expected label, and not an empty or different container that happens to have the same id.

The one-second idle before tapping Continue stays, since the debounce still applies to real touches. After the taps, the test should still require that DashboardActivity is started and that the stored target is tgt-po. The other things that change are the second exam in the fixture, the wait, how the taps are delivered and the extra label and size checks.